The Wi-Fi feeder's settings page is being reworked: the desiccant row now opens the consumables page instead of a reset dialog. Nothing checks what the delete button does for a user the feeder is shared with. That user must only leave the share, and must never unlink the owner's device. After confirming, they should leave the settings page. We want a test that pins this behaviour down so the rework cannot quietly break it.

The settings page's delete handler probably branches on whether the stored record carries a shared block: the owner removes the device, and a shared user cancels the share. I still need to read that branch to confirm its prompt, its request path and how it leaves the page. Getting this wrong is costly. If a shared user's tap sent the unlink request, it would remove a device they do not own, and nothing in the current tests would catch it.

I am adding the test beside the existing feeder job tests and reusing their helpers. It signs in a user, stores the feeder with a shared object naming an owner nick, and stubs a success reply for feeder/removemefromshare. It starts the settings activity, taps the delete row and reads the latest alert dialog. It asserts the message is Hint_cancel_feeder_share rather than the owner's prompt, then taps the positive button. The assertions cover three things. The removemefromshare request carries deviceId equal to the feeder's ID. No request starts with feeder/unlink. The activity ends up finishing. The request is asynchronous, so I wait on isFinishing through LocalApi.await rather than checking it immediately. I give the test a fixed tall screen qualifier, probably so the delete row is laid out and the tap reaches it.